Several dispose callbacks for Compose effects appear to be left over from features the app no longer has: cleanup for a provider, a resource, a list of tracked items and a listener's task. They keep dead dispatch codes and imports alive. The effect dispatcher and the dispose handler should cover only the effects still in use, so that reading them reflects what the app actually disposes.

Today `DispatchLambda.invoke(DisposableEffectScope)` is reached for codes 3, 10, 11, 14 and 15. Code 3 re-enables back handling on the `NavHostController` and returns `DisposableHandler(navController, 2)`. Codes 10, 11 and 14 map to handler kinds 4, 5 and 7. Code 15 falls through to kind 8. In `DisposableHandler`, kind 4 only touches a `Provider` and kind 5 releases a `Resource`. Kind 6 releases every `TrackedItem` in a `SnapshotStateList` and then clears it. Kind 7 releases a `UrlPlayer`'s player, and the default cancels a `Listener`'s task. I want to drop the dispatch codes 10, 11 and 15 from both the scope overload and the generic `invoke`. That leaves code 14, which passes kind 7, as the `else` arm. Kind 6 is not produced by this class, so whatever created it also needs a look.

In `DisposableHandler`, the player release becomes the default. Keeping a separate case 7 would only add a branch that now fits as the fallback. The catch is that any kind left without its own case now casts its target to `UrlPlayer`. So I have to confirm that nothing still constructs `DispatchLambda` with codes 10, 11 or 15, or `DisposableHandler` with kinds 4, 5, 6 or 8. Any such caller would now fail with a cast error instead of cleaning up. The imports for `Provider`, `Resource`, `Listener`, `TrackedItem`, `SnapshotStateList` and `Iterator` go with those cases. A test should pin down two things. Disposing the code-14 effect must release the player. The code-3 path must still re-enable back presses and return kind 2.